In the pending bill report, the filter dialog has a from date field, but whatever date is picked there is ignored: the report always starts from 2018-01-01. Users filtering a period get bills from outside it. The report should use the chosen from date, and fall back to 2018-01-01 only when none is picked. Also, single-digit days picked for the to date are not zero-padded (e.g. "2019-03-5"). They should read "2019-03-05" so the server gets a well-formed date.

Right now `getParams` in the request built by `lodaData` hard-codes "from_date" to "2018-01-01", and its own comment says the dialog's from date never reaches it. The dialog's OK branch passes only the to date tag and the vendor tag into `lodaData`. `lodaData` takes those two arguments, so I keep its signature and hold the lower bound in an activity field, `fromDate`, defaulting to "2018-01-01". The OK handler sets it from `from_date`'s tag before calling `lodaData`, and `getParams` reads the field. Because it is a field, any other call to `lodaData` reuses the last chosen from date, or the default if none has been set. I think that is the right behaviour for a sticky filter. An empty tag maps back to the default. I still need to confirm that `from_date`'s tag starts out as an empty string and not null, because `.equals("")` on a null tag would throw. I also need to check that its picker writes the same yyyy-MM-dd form into the tag.

The to date picker already pads the month to two digits but leaves the day unpadded, so the 5th gives "-5". I pad the day the same way, with `dayOfMonth>9`. The from date picker probably needs the same fix, so I will check it. A test should confirm three things. A picked from date reaches the request. Leaving it unpicked sends 2018-01-01. Days 1–9 come out as two digits, while 10 and above stay unchanged.